Local variable names in LogSynDao, and in the other DAO classes, are cryptic or misleading. Query builders are called t_Qb. A freshly built log entry is dtoLog2. The flag that isFinishSync returns is isCheck, which says nothing about what it means. This makes the sync-log code harder to read and review than it should be. I'd like these locals renamed so each name says what it holds, with the same naming used across the DAOs. Behaviour must stay exactly the same: same queries, same return values, same public method signatures.

In LogSynDao the methods build ORMLite queries from objectDao.queryBuilder() and keep the builder in a local named t_Qb. The branch that inserts a new row fills in a LogSyn called dtoLog2 with the table name, timestamp and sync flag, then passes it to create(). isFinishSync starts a boolean isCheck at true and sets it to false when any row has isSync equal to false, so the value really answers "is syncing finished". None of this is wrong. The names are just opaque, and the "2" suffix suggests a second object where there is only one.

My plan is a purely local rename. t_Qb becomes queryBuilder everywhere, dtoLog2 becomes newLog, and isCheck becomes isFinished, so it matches the method name. The loop variable dtoLog stays, since it is readable enough in context. I won't touch method names, parameters or column strings like "isSync" and "tableName", because callers and the ORM mapping depend on them. I'll use the same queryBuilder name in BaseDao, CpiEmonthDao, CpiItemDao and HistorySynDao so the codebase reads consistently. That includes fixing the isExitsHistories typo and renaming the BaseDao.writeToHistoryTable parameters to match how HistorySynDao uses them. Other DAOs probably still use t_Qb and need a look too.

I need to make sure each renamed variable has no clash with an existing local or field in the same scope, and that every use is updated. A missed use would fail to compile rather than change behaviour. No new tests are needed for renaming. Any existing tests of isFinishSync, of the sync-state lookup by table, and of the insert-or-update path should still pass unchanged. In particular, isFinishSync must still return true when no rows are unsynced and false otherwise.